In YunDuanActivity, two click handlers use local names that don't say what they hold. The floating action button handler reads the current plate from the launching intent into a variable called `plate1`. The list item handler builds the extras for the code detail screen in a Bundle called `b`. Both names make the code harder to read and review. Please give these locals descriptive names. Nothing else should change: the intent extras, their order, the target activities and the flow should all behave exactly as they do now.

The fab listener reads a string extra from the incoming intent into `plate1`. It then starts MainActivity with an int extra of 2 and that string, and calls `ActivityUtil.finishAll()`. The trailing "1" suggests a second plate value, but there is only one. In the list item branch, the `CodeFragment` at `position` is unpacked into a Bundle named `b`. That bundle gets the title, content, author username, creation time and plate. Inside a try that catches NullPointerException, it also gets the author's avatar URL (`getTxUrl`). Last comes the object id, and the bundle is attached to an intent for CkCodeMainActivity. With a one-letter name, a reader has to keep scanning back to recall what is being filled.

I'll rename `plate1` to `plateName` and `b` to `bundle`. `plateName` says what the value is, and `bundle` is the usual Android name for a single Bundle built in one place. I'll rename only and not restructure. Folding the puts into a helper, or passing the `CodeFragment` some other way, would touch the contract with CkCodeMainActivity. That belongs in a separate change. Every use sits inside its own lambda or branch, so no other file needs edits. A quick check that no outer field or variable is already called `bundle` or `plateName` rules out shadowing.

Behaviour has to stay identical. The keys passed to `StringResolver.resolve`, the order of the puts, and the try/catch around the avatar URL all stay as they are. The same goes for the intent targets and the `finishAll` call. No new test is needed. The existing manual flows should still work: tapping the fab returns to MainActivity with the plate, and tapping a code item opens the detail screen with all fields filled.